When the app starts and the configured API server can't be reached, there's no test that pins down what the events overview does. We want a test that covers this case. The overview should end up with an error state, the refresh indicator should be off, and the event list should stay empty rather than show stale or partial content.

The existing start tests drive MainActivity through Robolectric and check what the first screen shows. They assume a server that answers. Nothing covers a start where the request fails. In that case the EventsOverviewFragment's view model should settle on an error state with status 0, its refreshing flag should go back to false, and the available_events RecyclerView should have no children. I'll add a test that asserts exactly those three things.

To get a reliable failure without mocking the network layer, I'll bind a ServerSocket on port 0, note the port, and close it. Then I write "http://127.0.0.1:<port>/api/" into the api_base_url preference before building the activity. Connections to that port should be refused quickly instead of timing out. A nonexistent host would hit DNS instead, which is less predictable. Because the failure is asynchronous, I'll use waitFor twice: once for the primary navigation fragment to appear, then for the view model state to become non-null, and only then assert. Status 0 is probably what the view model reports for a failed connection with no HTTP response, but that mapping still needs a look in the view model.